The left navigation drawer fragment is built on an in-house base class whose lifecycle hooks and helpers have unclear short names (M0, k0, q0, u0, v(), P(), V(), x1, and x().f()/e()/j() on the fragment manager). It is hard to read and easy to break when the base class or the AndroidX library changes. The drawer should be a plain AndroidX fragment using the standard lifecycle callbacks and accessors. Its behaviour must stay the same: the same items for each app id and login state, the same click routing, the same back-stack clearing, and the same saved state.

LeftDrawerFragment extends BaseFragment2 and overrides M0, k0, q0 and u0. Judging by their arguments and bodies, these are the save-state, activity-created, create and create-view hooks. It also reaches the host activity through v(), resources through P(), strings through V(), and arguments through x1. The back stack is handled with v().x().f(), e(0) and j(). None of these names says what it does, so anyone reading the drawer has to guess each mapping. A mismatch between these overrides and the real framework callbacks would only show up at runtime.

My plan is to make the fragment extend androidx.fragment.app.Fragment directly and to use the names the framework defines. M0 becomes onSaveInstanceState, k0 becomes onActivityCreated, q0 becomes onCreate, and u0 becomes onCreateView. v() becomes getActivity(), P() becomes getResources(), V(...) becomes getString(...), and x1 becomes setArguments. On the activity side, x() becomes getSupportFragmentManager(), f() becomes getBackStackEntryCount(), e(0) becomes getBackStackEntryAt(0), and j() becomes popBackStack(). I could instead keep BaseFragment2 and rename its hooks, but FeedLoginFragment is moving off BaseFragment2 onto Fragment in the same way. The drawer adds nothing BaseFragment2 would give it once the accessors are standard, so depending on it only keeps the indirection. NewsFragment and NewsVideoFragment stay on BaseFragment but switch to the standard override names, so that base class probably needs checking for compatibility.

Ordering has to stay as it is. onCreateView loads settings from shared preferences under the StringRes.KEY name and creates the title, subtitle, id and icon lists. onActivityCreated runs later, reads settings (including FB_Login, Fb_plus_Member_login and HKShop_Member_login), appends the items, and only then builds MainPagerAdapter from the filled lists. onSaveInstanceState still passes the bundle through adapter.saveInstanceState before calling super, which assumes the adapter is already built. I'm keeping that order, not reshuffling it.

The click handler needs care. It casts the activity to FragmentHost and sends identifier 999 to the fixed web page. Otherwise, if the back stack is not empty, it reads the name of entry 0 and returns false when RegisterFragment's simple name contains it. If not, it pops once per loop iteration while the loop bound rereads getBackStackEntryCount(). popBackStack is asynchronous, so the count probably does not drop during the loop and the pops match the starting count, as the current calls presumably do. I'm mapping these calls one for one rather than rewriting the loop, so the behaviour stays identical.

Icons are built with new BitmapDrawable(getResources(), ...), decoded either from resource ids (tabIconsTemp and MainActivity.tabIconsAll) or from byte arrays. The app-id switches call AppUtils.getAppIdFromContext(getActivity()). The reformabit branch adds nothing, and hkshopcom takes its own icon and index paths starting at 4. These branches stay as they are apart from the accessor names. newInstance still puts TITLE_ARG into the bundle. Nothing else in the fragment should refer to BaseFragment2 afterwards, and the androidx Fragment import has to be added. Other callers that create the drawer through newInstance or setListener are unaffected.

A test should check the following. The title from newInstance survives in getArguments(). The drawer builds for the default app id, for reformabit and for hkshopcom, under each login preference combination, with the expected number of items. Clicking identifier 999 opens the web page. A click with register at the bottom of the back stack returns false and leaves the stack unchanged. Any other click empties the stack before switching. Recreating the activity brings back the adapter's saved state.